If a user opens the About page from the Resources menu, closes it and returns to the course map, taking a topic test no longer works properly: the test cannot be started or its toolbar is wrong. A detour through About should leave no trace on the assessment. I want this fixed and covered by the course map test, so that the best course score still appears on the map after a topic test is taken following that detour.

AssessPage finds its AssessmentToolbar by casting loadExtensionHelper().getCurrentItem(), both when it sets the toolbar up for the playback mode and in getFirstItemFocus. That only works while the current item really is the assessment toolbar. Opening About from Resources makes the About page's own Toolbar, the one carrying "CloseAboutButton", the current item, and it probably stays current after About closes. The cast in AssessPage then probably fails or picks up the wrong object, and the test page cannot come up. I'll switch both places to getNavigatorPanel() so the toolbar is read from where the assessment toolbar lives, not from whatever item was last current. Resetting the current item when About closes would also work, but it ties AssessPage to every other page cleaning up after itself, so I prefer this.

For the test, I'll extend theMapShowsTheBestCourseScoreOnceATopicTestIsTaken (Order 3). It first opens Resources and clicks the ResourceListItem.TAG_SETTINGS entry, then waits for an AboutPage and settles. Next it presses CloseAboutButton, which it finds through getCurrentItem(); that also pins down that the About toolbar is the current item at that point. After waiting for the CourseMapPage, the existing steps take and answer the test and check the score. In PlayerRun I'll assert the "Take Test" button is on screen before clicking it, so a failure shows up as a missing button and not as a click on nothing.